Several Robolectric test classes each repeat the same boilerplate to open a screen for a contact: build the activity with an Intent carrying the contact as the "CONTACT" extra, then set it up. This duplication is noisy and error-prone. I want one shared test helper that every test can use for this.

The shared test utilities file already holds helpers like newContact, flush and runStartedMessageServices. Meanwhile ConversationScreenTest, CallsTest, AutoConversationTest, AutoPlaybackTest and AdvancedAutoConversationTest each spell out Robolectric.buildActivity with an Intent that puts the contact under "CONTACT" and calls setup().get(). The only differences are the activity class and whether the Intent context is named app or context. Both come from RuntimeEnvironment, so I can probably use RuntimeEnvironment.getApplication() in every case. An inline reified generic bounded by Activity fits best here. Callers then write startFor<ConversationActivity>(contact) and get the typed activity back, with no Class argument to pass. That needs an android.app.Activity import in this file.

The call sites keep their own local open/openChat wrappers where they had them, plus any flush() after startup, so test behaviour stays as it is. In the files that no longer reference Intent, Robolectric or assertNotNull, I drop those imports. In the files that still use them elsewhere, the imports stay. Nothing new needs testing. The existing suites passing unchanged is the check that the helper builds the same Intent as before.